The genre list adapter no longer lines up with the shared pieces it builds on. The recycler base class it extends now lives in the app's own base package. The fast-scroller section interface, the holder binding method and the cover-loading helper have also been given consistent names. The album, artist and playlist adapters are being moved the same way. Until the genre adapter follows, its overrides no longer match and the genre screen's rows and fast-scroll labels break. It should behave exactly as before: same covers, same section letters, same click handling.

GenreAdapter extends v4.BaseRecyclerAdapter and implements FastScrollRecyclerView.SectionIndexer2 through getGenreNames and getSectionText. Its sibling adapters use their own names for the same two roles: getSectionItems, getItemNames, getArtistNames, getSectionName. That drift is the real problem. A single interface cannot be satisfied by four spellings, so some of these @Override methods probably match nothing. The holder binding goes through BaseHolder.setPosition, and custom covers load through MusicUtils.loadCoverAsync. The shared base, holder and utility code is being settled on one vocabulary, and this file has to follow it.

So I point the import at app.base.BaseRecyclerAdapter and rename the two indexer methods to getSectionNames and getSectionTitle. I change onBindViewHolder and the ViewHolder override to setBoundPosition, keeping the super call first. I switch the custom-cover call to MusicUtils.loadCoverArt with the same path, circular placeholder and target view. I could bridge the old names with delegating methods, but that keeps both vocabularies alive, and the other adapters are moving to the same names anyway. Renaming in place is cleaner. The bodies stay as they are. The custom cover file still wins when it exists, otherwise loadAnyImage uses the album art URI. getSectionTitle still returns an empty string for a position at or past genres.size(). The click listeners are still rebuilt on every bind.

Other callers still need a look. Anything that calls getGenreNames or getSectionText directly, and any other BaseHolder subclass still overriding setPosition, would silently stop being called or stop compiling. The comment above onBindViewHolder still mentions ViewHolder.setPosition and should be updated to the new name. A test should bind a few rows and check that the fast scroller's labels come from getSectionTitle and getSectionNames. It should confirm that an out-of-range position yields an empty title, and that the genre with a custom cover file shows that file rather than the album art.